The music service imports its own local copies of CoroutineScope and Unit. The rest of the codebase is moving to the real kotlinx.coroutines and kotlin library types. This service should use those same types so that scope and lambda return values match across files and the project compiles consistently.

MusicService currently takes CoroutineScope and Unit from the unnamed package. Other classes are being switched to kotlinx.coroutines.CoroutineScope and kotlin.Unit: ProgressFlushJob, CoroutineBlock, the various lambda holders and action handlers. Several of them pass a scope, or return Unit.INSTANCE, through BiCallback-style invoke calls. If this service keeps the local copies, a scope it hands over, or a Unit it compares against, would be a different type from what those callers expect. That probably produces cast failures or a build that no longer lines up. Only the imports need to change here. The simple names stay the same, so the class body can keep referring to CoroutineScope and Unit unchanged.

I am not touching the other unnamed helpers, such as CoroutineTask, Dispatcher and Dispatchers, in this step. Whether they still accept the old unnamed scope type needs a look, since any signature that took unnamed.CoroutineScope would now mismatch. Eventually the unnamed CoroutineScope and Unit classes can be deleted once nothing imports them.

A build is the main check. Beyond that, a test should start the service and launch work on its scope, to confirm that no ClassCastException arises where the scope or Unit crosses into the converted callbacks.